When the home screen fetches work-center tasks, it passes whatever is currently in selectedYear. If no year has been picked yet, the request goes out with an empty year and stores tasks for every year. It should always use the chosen year, or the current year if none is saved.

Right now getWorkCenterTasksApi calls CommonApi.GetWorkTaskListApi with the selectedYear field as it stands. It does not check whether that field has been filled from the data store yet. Right after launch, or before the user picks a year, it can still be empty. An empty year probably tells the API not to filter, so every year's tasks end up stored locally.

I'll read DataStoreKeys.SELECTED_YEAR from dataStoreUtil inside the method, the same way BaseViewModel reads it. If the value is null, I'll fall back to Calendar's current year. Then I'll make the API call inside that callback. I'm not adding a separate guard that skips the call on an empty year, because skipping would leave the screen without tasks.

An empty string saved under the key would still pass through unchanged, which is worth a look. A test should check two things: with nothing saved, the request uses the current year; with a saved year, the request uses that year.